On the house publish/edit screen, removing a photo or floor plan from its grid does not reliably change what gets uploaded. A removed photo's compressed file can still be sent. In publish mode, the floor plans carried over from an existing listing can be fetched from the wrong position once the grid changes. In edit mode, saving posts empty floor-plan requests for plans already on the server. It also goes ahead with uploads even when the info save itself failed. The upload should match exactly what the grids show, and a failed save should report its message and stop.

Each grid keeps several parallel lists. selectListPic and selectListHu hold what the adapter displays. listPicId and listHxId hold server IDs. pathListPicNext and pathListHuNext hold the files the upload task walks. The removal listeners already keep the ID lists aligned by position, deleting the ID server-side (for floor plans only in "write" mode) and dropping it locally, and they rebuild pathListPic and pathListHu from the adapter's new list. They never touch the upload lists, though. After a removal, pathListPicNext and pathListHuNext still hold the removed entry, every later index is shifted, and the upload loop sends files the user took out.

The floor-plan path has a second problem. In onCreate, plans from the comma-separated extras go into listHx and selectListHu but not into pathListHuNext. In publish mode, the upload loop handles a remote entry by downloading listHx.get(i), using the index of pathListHuNext. Those two lists were never aligned, and listHx is never edited on removal, so the download can fetch the wrong plan or one that was deleted. In edit mode, a remote entry leaves upMap empty, but the loop still calls doPostFile with it.

My fix is to make the upload lists follow the grid by position. Each removal listener drops the matching entry from pathListPicNext or pathListHuNext, guarded by a size check like the existing ID guard, since the lists can be shorter than the grid. onCreate seeds pathListHuNext with a File for each listHx entry, so existing plans have a slot at the same index. The upload loop's "http" test then tells local from remote. In publish mode I download from selectListHu.get(i).getPath() rather than listHx. The adapter list is the one kept current, and its path is the original URL string. Reading the URL back from the File is probably unreliable because File normalises slashes. When upMap stays empty, as for remote plans in edit mode, the loop skips the iteration instead of posting.

I considered dropping listHx's index-based use and re-deriving everything from selectListHu at upload time. Keeping the parallel lists is the smaller change and matches how the photo grid already works. listHx stays only as the source split in onCreate, so its field comment no longer needs to mention the upload. AddPhotoActivity has the same photo-removal pattern and leaves pathListPicNext alone, so it gets the same treatment there.

Separately, in edit mode the info response is never checked: id is taken from the houseId extra and uploads proceed regardless. I'll make a failed result return its message, as the publish branch does, so nothing uploads after a failed save. The comments above that branch and above the floor-plan loop need rewording to match.

Edge cases: removing the last item; removing when the upload list is shorter than the grid, where the size guard matters; and a mix of remote and freshly picked plans, where order must hold. Tests should pin down several behaviours. Removing a middle photo before saving uploads only the remaining local photos. In publish mode with carried-over plans, removing one downloads exactly the others. In edit mode, existing remote plans cause no upload request. A failed edit save shows the server's message and triggers no file uploads.